The FIDO "set security code" failure path sends its local broadcast through unclear helpers (`t0_2.a`, `a_2.b(context).d`) and imports an app context holder from a package that is being consolidated. Receivers still need the same action and extras. The code should read plainly and match the other subscribers.

Today, when setting the security code fails, `SetSecurityCodeSubscriber` puts the `DexException` into a Bundle as a Serializable under "fido_setting_failed". It then builds an intent with `t0_2.a("intent_fido_setting_failed", bundle)` and sends it with `a_2.b(context).d(intent)`. Judging by the sibling subscribers, those helpers probably just create an Intent with an action plus extras and post it on the local broadcast bus. Their names say nothing, and `t0_2` sits oddly under the `androidx.camera.core` package. So I'm replacing them with the real calls: `new Intent("intent_fido_setting_failed").putExtras(bundle)`, then `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`.

This is the same replacement going into `FidoSettingSubscriber`, `DeleteCredentialsSubscriber`, `ActionSubscriber` and `LoginNotifier`, and `AppContextHolder` moves to `storage` everywhere. I'm not adding a new wrapper, because the framework API is already short and clear. The action string and extra key must stay exactly the same so existing receivers keep working. The helpers probably did nothing beyond what the framework calls do, but that still needs a look. A test should check that a failure broadcasts "intent_fido_setting_failed" carrying the same exception under "fido_setting_failed".